When the splash screen finds a valid access token but the user fetch that follows fails, the app is stuck: a failure event goes out, no screen opens, and nothing tries again. The splash should keep retrying on its normal 30-second cycle until the user is actually loaded. It should stop retrying once it has the user, once the token is rejected, or once the screen goes away.

Separately, crash reports currently identify the user by their access token. They should use the user's data token instead, so the access token stays out of crash reports.

Today the `checkAccessToken` listener calls `cancelRequestTimeout()` as soon as any answer arrives, before it looks at the result. On a true answer it calls `getUser` with `callbackGetUser`, and that callback's failure path only posts an unsuccessful `UpdateUserDetailsEvent`. So after a failed fetch the 30 s repeat is already gone and nothing opens a screen. That cancel is the cause.

I'll move the cancel rather than add a separate retry. The existing repeat already re-checks the token and fetches the user, so I only need to keep it alive in the right cases. A rejected token still cancels at once, because that path clears user data and opens `ExplanationActivity`. On a valid token the repeat stays pending. `callbackGetUser` cancels it only after `UserFactory.create` returns. A body that fails to parse therefore also leaves the repeat running, which seems right.

Keeping the repeat alive means it could fire after the splash is gone. So the teardown method that removes `mRunnable` from `mHandler` should also call `cancelRequestTimeout()`. One edge case: a fetch that takes longer than 30 s could overlap a second check, which I want to keep in mind.

For crash reports, the successful path sets the Crashlytics identifier from `PreferencesHelper.restoreAccessToken()`. I'll use `user.getDataToken()` there, and `BaseActivity`'s matching call needs the same change so the two stay consistent.

Tests should cover two things. First, with the HTTP client unable to dispatch, the first fetch fails and the splash asks again 30 s later. Second, a report logged after start begins with the data-token identity, and neither the report nor the hooks the server receives contain the access token.